The login presenter, like several others, chains its requests through single-letter methods named `a` and `b`. It is unclear what they do, and they probably do not match the RxJava API the project builds against. The calls should use the standard RxJava operator names, so that the login flows read plainly and keep working as they do now.

In `loginWithToken` and `login`, the observable from `UserHelper` goes through `.a(...)`, which takes the transformer from `ResponseTransformers.applyRequestHandling(getActivity())`. It then goes through `.b(...)`, which takes an `EmptySubscriber`. The argument types show what each call means: applying an `Observable.Transformer` is `compose`, and handing over a subscriber is `subscribe`. I will rename the calls to those and leave the subscriber bodies alone. The token path still signals only that a response arrived, and still drops the call if the listener is null. The password path still calls `onLoginSuccess` only behind its null check. I prefer a plain rename to a local wrapper or alias, because any alias would keep the unclear names alive.

The same pattern appears across the other presenters, so they change too. `RegisterPresenter` needs more care: its `e_2`/`d_2` types become `Func1` and `Observable`, and its `.a(Func1)` call becomes `flatMap`, with the inner `a` becoming `call`. Any other presenters or helpers that use these names still need a look.

A test should pin down two things for `login`. A successful response reaches `onLoginSuccess`. A null listener does not throw.